In the old account screen, when loading a later page of the gold-coin list fails, the page counter stays advanced. The next load-more then skips that page, so entries go missing. A failed later page should be requested again on the next attempt.

The response handler calls onRefreshComplete, then checks mineAccountBeans.isSuccess(). On success it clears mListTc and, only when page == 1, clears mListJinBi. Later pages get appended. On failure it does nothing with page, and the existing comment says outright that a failed answer leaves page advanced. The counter is probably incremented before the request goes out, so after a failed later page the next pull asks for the page after it. The lost page is never fetched.

The fix is an else branch for failure with page != 1 that decrements MineAccountOldActivity.this.page. The next load-more then asks for the same page again. Page 1 is left alone so the counter never goes below the first page, since a refresh probably sets it to 1 anyway. I'll update the comment to match. The adapter refresh after the branch stays as it is. A test should fail page 2 and check that the next load requests page 2, and check that a failure on page 1 leaves page at 1.